In the call graph tree, nodes marked dynamic should show in red, but they never do. The red gets overwritten, so dynamic nodes look like plain ones. A dynamic node that is not a callgraph input should keep its red foreground, so users can spot dynamic calls.

In the label provider's update path, I read the dynamic flag and set the cell foreground to red when it is true. Right after that, the "node is input for callgraph" check runs, and its else branch always clears the foreground with null. So for any dynamic node that is not an input, the red is wiped immediately, and the comment above the branch even says so. I narrow that else to run only when the node is not dynamic. The alternative is reordering the checks so that dynamic is evaluated last. That would change precedence for nodes that are both input and dynamic, and later checks such as restrictions may also depend on the current order, which I still need to look at. Keeping the order means an input node stays blue even when it is dynamic, and that seems intended. I also update the comment.

For the test, I add a sixth element, DYNAMIC, flagged only dynamic, and assert its foreground is RGB 255,0,0. I also mark element 1 (INPUT) dynamic, so the test covers a node that is both input and dynamic. The existing assertions on the other rows must still hold, including the green on the library row.